Every time a screen in the app sends a request (saving a shipping address, updating an employee, loading bingo cards, and so on), it builds a brand-new Volley request queue. That wastes threads and memory on repeated submits. Network calls should share one app-wide queue instead.

Right now, when the user submits a new shipping address in AddShippingAddressActivity, the code calls Volley.newRequestQueue(getApplicationContext()) just for that request. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing stops the queue afterwards, so pressing submit again, or repeating similar calls in other activities, probably leaves extra queues around. Some comments in sibling activities already admit this ("A new queue is created on every submit"). The GameActivity comment even says to go "through your singleton class", but no such class is used yet.

I plan to add a lazily created, application-context-backed queue, reachable from a static accessor on the existing HelperUtil class. I'll replace each Volley.newRequestQueue call with it in this activity and in the others (ConyugeActivity, TrackingConfigActivity, EditEmployeeActivity, GameActivity, etc.), then drop the now-unused Volley imports. Some callers pass `this` (an Activity), so the helper must store the application context only, or it will leak an activity. The request setup and callbacks stay as they are. A test should check that repeated calls return the same queue instance.